Closing the store transfer WeChat payment screen leaves its background workers running. The worker that loads the owner's account and the worker started by the pay button both keep looping forever, so every visit leaks a thread. These workers should end once the screen is gone, as they already do on the order and delivery payment screens, while the error Toast still appears.

Each worker here calls Looper.prepare() so it can show a Toast, then ends in Looper.loop(). Nothing ever quits that looper, so the thread never returns. The worker near the top loads the owner's account. By the time it reaches the loop it has already handed its result to `handler` through `sendMessage`, so it has nothing left to wait for. For that one I quit its own looper just before `Looper.loop()`, and the loop returns right away. The pay-button worker is different. Its Toast may still need the looper while the screen is open, so it has to keep running until `onDestroy`.

For that worker I keep a synchronized list of loopers, and the worker registers its own right after `Looper.prepare()`. `onDestroy` sets a `destroyed` flag, quits every looper in the list and clears it. One race matters: a worker can start after destroy has already run. So registration checks the flag under the same lock and quits at once if the screen is already gone. I use a list rather than a single field because the button can be pressed more than once, and each press starts its own worker. The test should add this screen to the check that workers end with their screens. It needs an owner with a WeChat account, lets the account load settle, and fills in an amount. After a click it should still see "返回服务器数据错误", and after the screen is destroyed no new threads should remain.